The file search screen in favourites no longer builds against the current layout binding and list item types. It needs to work again. When the user unbookmarks a file, that file should drop out of the results and the list should refresh visibly. Removing the last result should show the empty-list message. When the network is unavailable, the error view should show its title and message.

In `fetchFiles`, the offline branch passes `noresultstextview` from the binding into `showErrorView`. That view probably no longer exists under that name, and the title view in the layout is now `titleText`, so I pass that instead. The unbookmark loop reads `item?.id`, but the element type of `items` probably does not expose `id`. I cast each element to `BoxItem?` so the null-safe comparison with `bookmarkedFileId` still works. I am assuming the list only ever holds `BoxItem`s. A plain cast makes a wrong type fail loudly, whereas `as?` would quietly skip it.

After `filesLiveData.m(items)`, the code calls `binding.sectionItem?.d()`, whose purpose is unclear. I use `notifyDataSetChanged()`, which is probably what refreshes the adapter. I still need to check that `sectionItem` really is an adapter that has this method. A narrower `notifyItemRemoved` would need the index, and the loop does not track it, so a full refresh is simpler.

A test should check three things: unbookmarking removes exactly that file and refreshes the list, removing the last item shows the empty message, and the offline path fills in the error title and text.